The tests' helper that finds a screen's live view model walks the activity's view-model store. It also reflectively walks stores nested inside view models, which is where per-screen navigation view models probably live. Only the test base class can use it. The README's start command now needs to reach the same live view models, for example to feed in a map tap that Robolectric cannot deliver. The lookup should be shared so both places behave identically.

In the test base class, `viewModel<T>()` runs `viewModels(it.viewModelStore)` inside `activity { }` and returns the first instance of `T`. `viewModels` maps every key of the store to its view model. For each model it reflectively takes declared fields whose type is a `Map`, makes them accessible, and collects any `ViewModelStore` values. It then recurses into those stores. The start command's `Session` lives in the `com.lorderio.doctor.start` package and now imports `ViewModelStore` and the onboarding and profile-edit view models. It probably needs this same walk.

I would rather not copy the reflection into a second place, so I'm moving it into the start package as `liveViewModels` and having `viewModel<T>()` call it there. The base class then no longer needs its `ViewModelStore` import. The behaviour has to stay the same: each model comes before the models in its own nested stores, depth-first. `first()` still throws if nothing matches, and `found!!` still assumes the activity block ran. A test should pin down that `viewModel<T>()` still finds a view model that sits only in a nested store, not just a top-level one. I also need to check that the start package is visible from wherever `AppTest` is compiled.